Mtop calls made through the app's network setup are not yet checked for being reported to analytics. Every gateway call, failures included, should appear as a UT hit. The hit should carry the API and version, the result code and the gateway trace id, so a failing call can be traced back to the server log. The existing network init test should prove this end to end.

NetworkMtopInitJobTest already sends a call to an unknown API through the test gateway. It checks what the gateway receives: the x-ttid header, an x-utdid header and the GET method. It says nothing about what the app reports afterwards. The app's filter manager probably has an after-filter (the trace-after filter) that sends a UT hit for each call. Without a check here, a change to that filter or to the filter registration could silently stop reporting.

I extend the existing test rather than writing a new one, because the call and its failure are already set up. After the request, I scan the default tracker's sent hits for one where ARG1 is "Mtop" and ARG2 is the API plus "/1.0", and I keep the last match. I then assert that ARG3 contains FAIL_SYS_API_NOT_FOUNDED and that traceId starts with "gw", which is the gateway's trace id and not an empty placeholder. For this I need imports of UTAnalytics and Map. Other suites, such as ConfigReportTest, check the same reporting from their own angle.